The folders tab sometimes misses folders that contain videos. When a folder has an .mp4 file directly inside it, any subfolders listed after that file are never looked at. So nested video folders such as Movies/Old/Deep may not appear, depending on the order the file system returns. Every folder holding videos should be listed, and each folder only once.

In settingdirectories, for each top-level child other than Android and DCIM, I walk its entries. A subdirectory triggers a recursive settingdirectories call. The first .mp4 fills in the shared model, adds it to modellist, and then breaks out of the inner loop. The break is what keeps the folder to a single entry. It also ends the scan early, so subdirectories that come after the first video are skipped. listFiles gives no ordering guarantee, so whether a nested folder shows up is essentially luck.

I'll drop the break so the loop always visits every entry. I'll guard the .mp4 branch with !modellist.contains(model) so later videos in the same folder don't add the model again. Since model probably doesn't override equals, contains is likely an identity check on this one object, which is what I need. A local boolean would do the same job more cheaply than a linear contains. The contains check keeps the condition self-contained, and these lists are small.

The test setup should create a folder with several .mp4 files plus a deeper subfolder holding a video. Movies with holiday, Birthday and unknown next to Old/Deep fits. The test should assert that both Movies and Deep are listed, each exactly once. It should also check that a folder with only a .txt file, like Docs, doesn't appear.